The settings screen has two faults. When it opens with the demo system already saved on, the demo defaults do not take effect. And if the phone-state permission request is interrupted and returns no results, handling it crashes. Reopening settings should keep the demo system in effect, and an interrupted request should change nothing.

Today SettingsActivity reads the saved demo-system flag into getDemoSystem and shows the stored values in the fields. It does not set the AppConstants server, port, database, timeout or message interval to their defaults. SplashActivity and the switch do set them, so reopening settings from login leaves AppConstants on whatever non-demo values were last set, even though the switch shows on. I will apply the defaults in onCreate when getDemoSystem is "true" and leave the field text alone. I do not want to re-toggle the switch to get this, because that would probably write preferences as a side effect.

In onRequestPermissionsResult, the branch for request code 101 reads grantResults[0] right away. An interrupted request delivers an empty array, so that read throws. An early return on an empty array treats it as a cancellation. It must not clear device_name the way a denial does.

The tests should check three things. After reopening settings with demo on, AppConstants.appDatabase is "DEMO_DB". An empty result keeps the device name "Scanner 7". A later denial still clears it to empty.